When carousel push notifications are built, the PNG files written for each frame and for the icon are not reliably closed. Their file descriptors can stay open after the notification is posted. After saving, no handle to those saved images should remain open.

In AppHelper, the carousel saving code declares a FileOutputStream fos = null in two places. One is the loop that writes image_<nid>_<j>.png for each non-null bitmap. The other is the block that writes crousel_<nid>_icon.png. Each time, the stream is assigned inside a try block and handed to Bitmap.compress. Whether the remaining code closes it on every path still needs a look. If compress or the JSON work after it throws, the stream is probably left open, and each posted carousel leaks descriptors into the app's Crousel directory. I will change both sites to try-with-resources, declaring the stream in the try header. That closes it on the normal path and on the exception path. I prefer this to a hand-written finally with a null check and its own nested catch for close().

Any explicit close or finally that exists today must come out, so the stream is not closed twice. The existing catch blocks stay as they are. One thing to check is whether the JSON object built inside the try still gets added when compress succeeds. It should, because only the stream's scope changes. The carousel push test should list /proc/self/fd after the notification posts and assert that no descriptor resolves to a path containing app_Crousel.